When I set a delayed start on the dryer's mode screen and save, the delay I picked is thrown away. The dryer gets "start now" every time. Saving should send the delay chosen on the picker, so a cycle set for later actually waits.

Right now the save path in DryerSetModeFragment writes the cycle code to 0x2020 and then always writes "0000" to 0x2038, whatever the delay start picker says. The existing test even documents this with an assertion on "0000". That is why a picked delay never reaches the appliance. The fragment appears to track delayTimeChanged and delayStartTimeHex from the picker, so I'll send delayStartTimeHex when the user changed the delay. I'll keep "0000" when they didn't, so an untouched picker still means start now rather than some stale value. I still need to check that delayStartTimeHex is formatted the same way the ERD expects.

In the test, after picking DELICATE I'll also pick "3 HR" on the delay picker before saving. Then I'll assert that 0x2038 holds "00B4" (180 minutes) instead of "0000". The cycle check on 0x2020 ("0d") and the return to DryerMainFragment stay the same.